The permissions requester builds its request stream through a single-value reactive type referenced by an unclear name, `e0`. This makes the code hard to read and inconsistent with the rest of the project. It should use the standard RxJava type under its usual name, with no change in behaviour.

Right now `request(permissions, forced)` wraps `collectSubjects(permissions)` in `e0.fromCallable`. It subscribes that on `AndroidSchedulers.mainThread()` and then `flatMapCompletable`s over the collected subjects. The comment explains why the main thread matters: the unsynchronized HashMap is touched by both `collectSubjects` and `onActivityResult`. Nothing is wrong with the logic. The problem is that `e0` says nothing about what it is, while neighbouring code already uses `Completable` and `CompletableSubject` by their real names. I want `io.reactivex.Single` there instead, matching the same swap happening across other classes in the project.

This is only a rename of the type. The deferral of `collectSubjects` until subscription, the main-thread `subscribeOn`, and the flatMap into a `Completable` all stay the same. I still need to confirm that `Single.fromCallable` has the same lazy semantics and that `flatMapCompletable` resolves as before. The `Completable.p(...)` call keeps its unclear name for now and deserves a separate look. A test should pin down two things. First, `collectSubjects` runs only on subscription and on the main thread. Second, the returned `Completable` still completes when all requested subjects complete.